When sending feedback fails, whether from a network error, an HTTP error status or an unparsable reply, the worker asks for a retry but leaves the HTTP connection it opened undisconnected. Every failed attempt should release its connection before retrying, and the app-log upload worker has the same gap.

In FeedbackWorker, the HttpURLConnection is declared inside the try block, so the catch that returns Result.retry() cannot reach it. Any exception after openConnection, including getInputStream throwing on an HTTP error status, abandons the connection without disconnect(). Retries therefore probably leave sockets or pooled resources behind. The simplest fix is to declare httpConnection as null just before the try, so it is in scope in the catch. Then, if it is non-null, I call disconnect() before returning retry. It can still be null in two cases: when getString, new URL or openConnection throws first, and when openConnection returns something that is not an HttpURLConnection. The null check covers both.

I am not moving the disconnect to a finally block here. Whether and where the success path already disconnects still needs a look, and a finally block would change that path too. AppLogWorker has the identical structure and gets the same change. A test should force a failure after the connection opens, such as an error status, and check that disconnect() runs and the result is retry. A second test should make the URL fail before any connection opens and check that nothing throws from the catch.